The moments list adapter no longer builds against the shared delete and share dialogs. The delete dialog now reports which list position was clicked and hands back a general moment holder, not this adapter's own holder type. The share dialog now also expects the author's avatar hanger and one extra trailing flag. Deleting a moment from this list must keep working, and the share card opened from here should show the author's hanger the same way it does on other moment screens.

Right now `MomentsAdapter` implements `onClickDelete(MyViewHolder, String)` and passes the holder to `requestDelete`. `MyViewHolder` extends `RecyclerView.ViewHolder` directly. The share button calls `customShareDialog.setData` with the type, moment id, avatar, content, theme, name and first image. The report callbacks (`onClickAdvertisement` through `onClickOther`) are all marked `@Override`, but they are empty. The delete callback now takes a position and a `BaseMomentViewHolder`. So I rebase `MyViewHolder` on that base holder and match the new signature.

Inside `onClickDelete` I cast the holder back to `MyViewHolder` and leave `requestDelete` as it is. This adapter only ever creates `MyViewHolder`, so the cast should hold. I don't need the new position argument here, because `requestDelete` already works from the holder. I could make `requestDelete` take the base type instead. But it probably reads fields that only `MyViewHolder` has, so the cast keeps that code unchanged.

For sharing, I pass `dataItem.getAvatarHanger()` after the avatar and `false` as the new last argument. What that flag controls is unclear from here, so I should check the dialog before I settle on `false`. The report methods lose `@Override` because, from how things look now, they no longer override anything; I still need to check that the listener the adapter implements really dropped them. I'm keeping the methods in case something calls them directly.

A test should check three things. Deleting an item from this list still sends the request for the right content id and updates the list. The share card shows the hanger when the moment has one. A moment with no images still shares with a null icon.